The product detail screen (the older one) no longer builds against the current base detail-fragment API, its view model and the save-listener type. It still overrides the nav-button style and title as Kotlin properties, calls the subtitle and options-menu setters as methods, calls `isChildProduct()` as a method, and constructs the save listener as a class. It needs to build again with no change in behaviour: a back button, a title that depends on whether the product is new, the catalog subtitle only while adding, and no options menu for a child product.

`ProductDetailOldFragment` declares `navButtonStyle` and `title` as overriding `val`s with getters. It calls `setSubtitle(...)` and `setOptionsMenuEnabled(...)`, reads `viewModel?.isChildProduct()` as a method, and passes `object : BaseSaveableViewModel.SaveListener<Product>()` to `save`. The supertypes now declare nav style and title as getter functions. Subtitle and options-menu enabling are settable properties. The child-product flag is reached as a property, and `SaveListener` no longer takes a constructor call, so it is probably an interface. `TimeEntryFragment` is being adapted to the same API in the same way: `getTitle()`, `getNavButtonStyle()`, `optionsMenuEnabled =` and `isDeleting = false`. I follow that pattern so the detail fragments stay consistent.

I override `getNavButtonStyle()` and `getTitle()` as functions. I assign `subtitle` and `optionsMenuEnabled` as properties, use `isChildProduct?.set(...)`, and implement `SaveListener` without parentheses. `saveButtonStyle` is still a property override on the base, so I leave it alone and do not convert everything blindly. The logic itself stays the same. `product?.id ?: 0 > 0` parses as `(product?.id ?: 0) > 0`, so a null or zero id still counts as a new product and gets `product_add_header` plus the catalog subtitle. A missing context still yields a null title and subtitle. The view model still comes from `ViewModelProvider`, so a recreated fragment keeps its retained instance. Other subclasses of these bases probably need the same treatment, and I still need to check every override and setter call across the project.

A test should pin down four things. The title is `product_header` for a positive id and `product_add_header` for a null or zero id. The subtitle is set only when adding. The options menu is disabled and the child-product flag is true exactly when `productComponent` is non-null. A successful save shows the success message and posts `OnBundleSaved` only for a non-null model.